The where-to toolbar still takes its default leading, content and trailing slot lambdas from its own singleton holder, while the screens' lambda holders are being regrouped under new names. The toolbar should use the shared toolbar holder so its defaults stay the same and the build keeps compiling.

Right now, in `WhereToToolbar`, when `leadingDefault`, `contentDefault` or `trailingDefault` is non-zero, the missing slot is filled from `WhereToToolbarSingletons.INSTANCE`: `getLambda2()` for leading, `getLambda4()` for content and `getLambda6()` for trailing. The other holders are moving to new names, such as `InfoCardComposables` and `SettingsScreenSingletons`. The toolbar's defaults should come from `ToolbarSingletons` as well. Keeping the old class as an alias would leave two copies of the same static lambdas that could drift apart, so I point the three call sites at `ToolbarSingletons.INSTANCE` directly.

The getter numbers stay the same, so I still need to confirm that `ToolbarSingletons` exposes `getLambda2`, `getLambda4` and `getLambda6` with the same leading, centre and trailing content in that order. The `$dirty` masking and the default flags do not change. I also need to search for any other users of `WhereToToolbarSingletons` before it goes away. A test should call the toolbar with no slots passed and check that the default leading icon, content and trailing content still render as before.